List adapters that show quick actions have no way to keep the Context their rows are built in. Quick actions also cannot tell whether they belong to a web banner's row. The new banner binders (Google, myTarget, PubNative) and their rows need both pieces of information, so they can create content and treat a web banner's actions differently from ordinary rows. Existing subclasses must keep working unchanged.

Today the quick actions adapter keeps only the opened holder, a flag saying whether quick actions are enabled, and a recycler listener that closes them. It has no context. Each ActionHolder carries its info, an enabled flag and a click listener, and nothing more. Banner-aware subclasses probably want the row's Context on hand rather than digging it out of a parent view each time. I plan to add an optional constructor that takes a Context and a getContext() accessor, and to keep an explicit no-argument constructor so current subclasses still compile. In that case the field stays null, so it is marked @Nullable and callers that use the old path must not rely on it.

For the actions, I will add a mutable webBanner flag on ActionHolder with a setter and a getter. I prefer this over another constructor overload, because the existing overloads already chain through the enabled variant, and the flag is only needed for banner rows. It defaults to false, so ordinary rows keep their current behaviour. Whoever builds web-banner actions needs to set it, and that code still needs a look. A test should check that the flag defaults to false, that it round-trips through the setter, and that getContext() returns the context passed in, or null from the no-argument constructor.